The search screen's item collector no longer compiles against the current shared types. Resource is generic now, and the location repository and address models have changed shape. The collector needs to build again, and search results must still show as selected when they match an address the user has already saved.

Right now the collector takes a Flow<Resource> with a raw Resource and implements FlowCollector<Resource>. On success it reads LocationRepository.locationCache. It treats an item as selected when some saved Address's name contains the item's name. Resource now takes a type parameter, so I type the flow and the collector as Resource<*>. The companion SearchResultsCollector gets the same edit, and the when branches keep working with a star projection. The repository now exposes its saved addresses as locationList. AddressItem's label is addressName, so the selection check becomes a comparison of each saved Address's province against the item's addressName. I'm not adding a new matching helper. I keep the containment check as it was so that only the field names change.

The edge cases stay as they are. If the saved value is null, nothing is built. If it is a failure, every item is unselected. A partial match still counts, because the check is contains and not equality. The unchecked casts to List<AddressItem> and List<Address> also remain.

Other callers that moved to the singleton LocationRepository, getDisplayAddress() and the new ItemClickListener package are being updated alongside. A test should check that an item whose addressName appears inside a saved province is marked selected, and that no item is selected when the saved list is a failure.